The card view holder leans on a project-specific tint helper and releases its transliteration adapter's listener in a stop hook that may no longer match the lifecycle its base class drives. Tinting should go through the standard AndroidX drawable API. The listener cleanup should run when the holder is unbound, so recycled cards do not keep stale listeners.

Right now CardViewHolder overrides onStop, calls super.onStop(), and then, if the adapter field is non-null, calls clearListener on it. Its tintDrawable method hands off to DrawableTint.setTint. Other holders in this same sweep are moving to DrawableCompat.setTint, and PronunciationView renames its release hook to onClear. That suggests the base view holders' lifecycle names are being aligned. I am moving the cleanup into an unbind override that calls super.unbind() first. The timing then follows recycling rather than the host's stop, which is when a stale adapter listener could fire against a reused card. I still need to check that LifecycleViewHolder exposes unbind and that nothing else relies on the old onStop path here.

For tinting, I swap the helper for DrawableCompat.setTint, which is the supported API with backports. DrawableTint may then have no callers left, but I need to search before removing it. The null check on the adapter stays, so unbinding before any bind is harmless. I also add the kotlin.Unit import, which I should confirm something in the file uses. A test should check that unbinding a bound holder clears the adapter's listener, that unbinding an unbound holder does not throw, and that tintDrawable actually applies the given color.